TopicModelingImpl has two ways to load a model that do the same thing: a public loadModel that only forwards to a private getModel. This indirection is needless. The class should have a single model-loading entry point, with loading behaviour and error handling kept as they are.

In TopicModelingImpl, runModel calls the private static getModel with the model path from the query's model details. The public static loadModel does nothing but return getModel(modelPath). getModel is what actually calls MLCoreUtils.getModel(modelPath, Model::new) and catches RuntimeException. So there are two names for one operation. I'll move that body into loadModel, delete getModel, and have runModel call loadModel. loadModel has to stay, because it is the public name outside callers may use. Its signature, including throws MLException, and its catch handling stay as they are, so behaviour doesn't change.

LatentSpaceLDAImpl has the same loadModel/getModel pair, so I'll flatten it the same way and keep the two classes consistent. I should also search for anything else that calls getModel on either class. It's private, so any other caller would have to be inside the class itself. A test should confirm that loadModel with a valid path still returns a Model, and that a bad path still ends in MLException.